The Bluetooth permission callback keeps the activity in a local variable named this_with, which says nothing about what it holds and makes the grant and deny branches harder to read. The callback should read clearly as acting on the Bluetooth activity, with unchanged behaviour.

In onActivityResult, the result object is unboxed to a boolean and this.activity is copied into a local called this_with. If permission is granted, it calls startDiscoverable. Otherwise it clears bluetoothService and shows a short "Permission is not granted" toast, using the activity as context. The logic is fine. The only problem is the name, which is unclear and hides that the local is a BluetoothBaseActivity.

Sibling listeners such as BtButtonClickListener, DeviceClickListener and NardeMenuHandler have the same pattern. There I drop the local and use this.activity directly. Here the local is used three times in a short method, so I keep it and rename it to bluetoothActivity, which reads better than repeated field access. The rename covers every use, and the toast text and Toast.LENGTH_SHORT stay the same. There is no behaviour change to test beyond confirming that the grant path still calls startDiscoverable and the deny path nulls bluetoothService and shows the toast.